The error dialog body calls into Compose through helpers with unclear names, and its visibility state is typed with an unclear type instead of `MutableState`. That makes the code hard to read and to keep in line with the other offer widgets that are moving to the standard Compose APIs. The dialog should keep its current look: a surface at 80% width whose retry content dismisses the dialog. It should be written against readable Compose types and the project's shared surface helper.

Today `ErrorDialogContent` holds `$visible$inlined` as `androidx.compose.runtime.x0_2`. When the composer is not skipping, it calls `G3_2.a` with a `K0_2.c(Modifier.Companion, 0.8f)` modifier and a long run of default arguments. The content comes from `q0.h_2.c(-1552734659, new RetryClickHandler(...), composer)`, with flags `1572870, 62`. The names are unclear, so nobody can tell at a glance what is drawn or which state is touched. I'll type the field and constructor parameter as `MutableState`. The surface call goes through `OffersJavaCompose.surface`, the helper that `OfferSearchBarContent` also uses. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 0.8f)`, and the content is built with `ComposableLambdaKt.composableLambda(composer, -1552734659, true, ...)`. I keep the same key so the group identity doesn't shift. That helper takes only modifier, content, composer and a changed mask, so the default-argument flags go away and I pass 0.

The retry content becomes `ErrorRetryContent`. It still receives the same `$onDismiss$inlined` and `$visible$inlined` instances, so dismissing still acts on one shared visibility state. The comment above the call still names `RetryClickHandler` and needs updating. Every caller that builds `ErrorDialogContent` must now pass a `MutableState`, and that still needs a check. A test should show three things: the surface fills 80% of the width, the retry action calls `onDismiss` and then sets the visible state to false, and the skipping path draws nothing.